The album adapters and activities still cast every item they read back from their lists, for example (LocalAlbumInfo) mList.get(position) and (AlbumObj) rowList.get(position). These casts add noise and hide what each list actually holds. The lists should be read with their real element types, with no explicit casts, and with behaviour left exactly as it is.

In SelectBackupFolderAdapter, three places read an item from mList with a cast to LocalAlbumInfo: the row click listener, setContent, and resetCheckState. Each then checks mSelectedList and flips the check image. CloudAlbumActivity does the same thing with AlbumObj from mList and rowList when it builds the intent to LocalPicsForPublishActivity. The casts are only needed if those lists are declared as raw or Object-typed collections. I want the declared types to carry the element type, so I drop the casts at the read sites and type the list fields and constructor parameters generically, presumably List<LocalAlbumInfo> and List<AlbumObj>.

That generic typing is the part that still needs doing elsewhere. I have to check where each list is declared and every place that fills or passes it, so that the call sites compile without a cast. Removing the casts while leaving the lists raw would not compile, which is why the typing has to change as well. Any caller that puts mixed types into these lists would now fail at compile time instead of with a ClassCastException. Nothing about selection, display or intents should change. A quick test toggling a folder in both paths and entering from mode 3 should confirm the same behaviour.